The shared list-row composable in SettingsScreens is named ControlsPanel, and its parameters have misleading names such as visible, onBack, listState and adContent. It actually renders a selectable list item. It should be named for what it does, so that call sites across settings, playlist, source and programme rows read clearly and are easier to maintain.

The programme row in TabContentLambda calls SettingsScreens.ControlsPanel with a selected flag, a click action, a headline lambda, a modifier, and overline and trailing content. The source rows, the IPTV row, the page buttons and ListItemCore call it too. The base function's parameters carry names like visible, onBack, topLeadingContent and adContent, and these do not match how the slots are used. The real roles are selected, onClick, headlineContent, onLongClick, supportingContent and trailingContent. The misnaming is the whole problem: behaviour is fine, but nobody can read the calls.

I'm renaming the base to BaseListItem and the wrapper to ListItem, and giving the parameters their list-item names. I'm also dropping the unused bitN locals in the changed-mask checks. The parameter order, the changed/default masks (806879664, 0, 126384 here) and the argument lists stay identical, so recomposition behaviour shouldn't move. Every caller has to switch names together. A compile of all callers plus a quick UI check that rows still select, focus and click is enough.